Image loading calls in GlideUtils go through single-letter Glide entry points (c_2, e, and calls like a and b). Nobody can tell what they do, and they break as soon as the Glide dependency is a normal build. The helpers should use Glide's public API and keep the same behaviour: no placeholder, the default image or avatar on error.

Both helpers in GlideUtils first resolve a relative URL against ApiClient.baseUrl. They then build an options object of type e, call a((Drawable) null), call b(defaultImageRes) or b(defaultAvatarRes), and chain c_2.b(context).a(url).a(options).a(imageView). What these names mean is unclear, so I match them against the sibling loader, which uses the same pattern with placeholder, error and disk cache. From that, a(Drawable) is probably placeholder, b(int) is error, and the chain is Glide.with(context).load(url).apply(options).into(imageView). I switch the imports to Glide and RequestOptions and keep the mutating-call style, so that nothing else about the request changes.

I don't add the disk cache strategy that the image-picker loader sets, because these helpers never set it. The null placeholder should stay as it is, so the previous image clears while the URL loads. GlideImageLoader gets the same renaming, and the application registers it with ImagePicker. A useful check is that an unresolvable URL shows defaultImageRes or defaultAvatarRes, and that relative paths still get the base URL prefix.